The search screen's query listener reads the search results list and the results' action bar from the fragment's view binding under its own names. The binding lacks those names, so empty queries cannot hide the results or disable the actions. Both names should reach the existing views.

FragmentBinding already holds the recycler view and the bottom navigation view. It keeps a few aliases too: loadingView for progress and swipeRefresh for swipeRefreshLayout, all assigned in the constructor. The new search query listener calls binding.resultsView when a query empties, to set the results to GONE. It calls binding.actionButton to pass to ErrorLogger.setViewEnabled(..., false). Neither field exists today. I follow the existing alias pattern. I add two public final fields typed RecyclerView and BottomNavigationView and assign them from the recyclerView and bottomNavigation constructor parameters. Then they are the same objects, not copies or new lookups. Renaming the existing fields would break the other callers. Changing the listener to use recyclerView and bottomNavigation is possible, but the listener is written against these names, and FragmentFileListBinding takes the same alias approach.

The constructor signature stays unchanged, so callers that build the binding need no change. A test should check that resultsView is the same instance as recyclerView and that actionButton is the same instance as bottomNavigation. It should also check that an empty query leaves the list GONE.